When a streamed bot reply is assembled from chunks, the merged message keeps the finish reason of the first chunk. The first chunk usually has no reason yet, so the final reason (for example, a length cutoff) gets lost. The assembled reply should carry the latest chunk's finish reason.

In GptChatSessionManagerImpl, each incoming chunk for an existing BotMessage is merged into a new BotMessage. The id, chatId and timestamp come from the stored message. The text is the stored text plus the chunk's text, and finished comes from the chunk. finishReason, however, is copied from the stored message, so whatever the first chunk carried sticks forever. With streaming, the finish reason probably only shows up on the last chunk, which is exactly the one whose reason gets thrown away. finished is already taken from the incoming chunk, and finishReason describes the same end-of-stream state, so the fix is to take it from message too, the same way. I'll update the comment above the constructor to match.

One open edge case is a later chunk that carries a null reason after an earlier chunk set one. Taking the latest value would drop the earlier reason. Falling back to the stored value would avoid that, but mirroring finished keeps the two fields consistent. A test should stream "Hel" with no reason, then "lo" as finished with a reason, and check that the merged message has "Hello", finished true, the last chunk's reason, and the first chunk's timestamp.